The null checks and null arguments in this class all carry explicit casts such as `(String) null`, `(VaultClientFile) null` and `(IDisposable) null`. The casts are noise. They make the EOL conversion and keyword-expansion code harder to read and review, and they suggest to readers that the type of the null matters somewhere. I want every comparison and argument to use plain `null` wherever the cast adds nothing. Behaviour must not change at all: line-ending detection, EOL rewriting, the mergeable check, comment prefix and suffix defaults, and keyword expansion must all work exactly as they do today.

Throughout this class, `null` is written with a cast to the type of the other operand: `eol != (String) null` in `GetNativeEOL`, `eolString != (String) null` in the stream writer, `foundFile != (VaultClientFile) null`, `fname == (String) null`, the `linePrefix` and `lineSufix` defaults, the two `IDisposable` dispose blocks, and the checks on `expandedValue.getValue()`. In Java, comparing a reference against `null` needs no cast. The cast is a compile-time no-op and produces the same bytecode, so every one of these can become bare `null` with identical behaviour.

The places that need thought are those where a cast could affect typing rather than a comparison. The first is the 4-argument `WriteCharBufferToStreamAndReset`, which forwards `(String) null` as the fourth argument of the 5-argument overload. A bare `null` matches any reference parameter. Since the only overload called here takes five arguments and the other one takes four, arity alone should decide the call. Before I drop the cast I still want to search the file for any other 5-parameter overload with a different reference type in that slot. If one existed, the call would become ambiguous and the cast would have to stay.

The second is the conditional `(lines instanceof IDisposable) ? (IDisposable) lines : (IDisposable) null`. One branch is already `IDisposable` and the other is the null type, so the expression's type is `IDisposable` without the cast on `null`. The assignment to `tmpDisp` and `etmpDisp` still compiles, and the dispose-if-present behaviour in the `finally` blocks stays the same.

I am deliberately keeping the cast on the left side of `(String) expandedValue.getValue() != null`. That cast documents that the holder carries a string and is used again on the next line in the `Replace` call. Removing it would widen the change beyond "redundant casts on null". I also leave `GetNativeEOL` comparing the result of `StringStaticWrapper.IsInterned` by reference against `"\r\n"` and the other literals. That is existing semantics the comment states outright, and touching it is not part of this cleanup.

The edge cases are the existing ones, and they should behave exactly as before. If `Environment.get_NewLine()` returns null, the interned comparison is still skipped. A file path with no extension still turns keyword expansion off, because `fname` is null or empty. A missing tree-cache entry, where `FindFileRecursive` returns null, still leaves `changeEOL` and `ExpandKeywords` as they were. Null comment markers still fall back to `StringStaticWrapper.Empty`. A null expanded keyword value still skips the `$`-to-`_` replacement and the padding branch. Nothing outside this file depends on how these literals are spelled, so no other code has to change.

Because the compiled behaviour should be identical, the main check is that the file compiles without new ambiguity warnings. Beyond that, existing tests around EOL handling and keyword expansion should pass unchanged. If coverage is thin, the useful cases to pin down are: writing a buffer through the 4-argument overload, where no EOL is appended; a repository path with no extension, where keywords are not expanded; a non-mergeable file, where neither transform is applied; and a keyword whose expansion yields null versus one containing `$`.